The My Account screen is out of step with the rest of the app. Its imports point at analytics, crash-reporting, logging and formatting classes under package names that the sibling screens (Login, MyAddress, Activation) no longer use. It also calls an unclearly named logging helper and a URL builder name that differs from theirs. It probably does not compile against the current project. I want the screen to build and behave like its siblings. It should still send its screen view, log the missing action bar, fetch the subscription and report Play Store fallbacks to crash reporting.

Right now MyAccount imports HitBuilder and Tracker from an analytics package, CrashReporter from crash, and AppLog and PlanFormatter from top-level logging and util packages. In onCreate, a NullPointerException from getSupportActionBar goes to androidx.activity.result.c_2.e(e, e), a call whose meaning is unclear. The screen view is sent with new HitBuilder().build(). The subscription request URL comes from ApiUtils.buildUrl("get-subscription", context). The Play Store fallback records through CrashReporter.getInstance().recordException. The sibling activities being updated alongside this one use the Google Analytics Tracker with HitBuilders.ScreenViewBuilder, FirebaseCrashlytics, app.logging.AppLog.logException, and ApiUtils.getUrl. This file's references are probably left over from before those moved, so they likely fail to resolve.

The fix is to align this file with the same targets rather than invent local wrappers. I'll import com.google.android.gms.analytics.HitBuilders and Tracker, and send a ScreenViewBuilder hit after setting "&cd" to the activity title. I'll use FirebaseCrashlytics.getInstance().recordException in the ActivityNotFoundException handler. The unclear NPE call becomes AppLog.logException(e, e), matching MyAddress. PlanFormatter moves to app.util. I still need to confirm that this package and class exist, since no sibling shows them. Keeping ApiUtils.getToken and the endpoint name "get-subscription" unchanged keeps the request the same apart from the URL helper name.

Beyond this file, application.getTracker() must return the Google Analytics Tracker. Login and Activation assign its result to that type, but the AnalyticsApplication class itself still needs a look. AccountResponseHandler should need nothing new. A useful check is a build that compiles this activity. A test should confirm that launching the activity sends one screen-view hit carrying the account title, and issues the get-subscription request with the stored token. It should also confirm that a missing Play Store still falls back to the web intent after recording the exception.